The shared service and activity accessors were renamed: the key-value storage on AppServices and the Firestore handle on BaseActivity now go by new names, and the current user is read as a property instead of through a call. The purchase dialog and other callers still use the old names, so the project no longer compiles. Every caller needs to follow the new names, with behaviour unchanged: the same storage keys, the same values written, and the same Firestore collection and document id. This matters because nothing can ship until the build compiles again.

The purchase dialog writes the "IS_USER_PREMIUM" flag through AppServices.storage in four places. These are the owned-purchases query callback, the "on_item_purchased" event handler, the 60051 branch and the Google purchase callback. savePurchase also writes the purchase map to the "app_purchase" collection through BaseActivity.firestore, using the current user's id as the document id. Both members have been renamed, to AppServices.appStorage and BaseActivity.firestoreDB. So each of these references now fails to resolve, and the dialog is one of many callers that break together.

The fix is a rename at each call site, with no change to logic. I could add deprecated aliases under the old names to the service objects, but that keeps two ways to reach the same storage and only puts the cleanup off. MainActivity and the refresh workers also need updating. They mix the Kotlin property form, AppServices.storage, with Java-style getters, getStorage(), and they call currentUser() as a function. All of these should become appStorage and the currentUser property, so that every caller uses one spelling. Along the way I must not alter any key strings. That includes the user-id-prefixed keys, which contain "null" when there is no current user. I also must not touch the order of the flag removal and the timestamp writes in the workers. Other files that use the old names probably still need a search, because the compiler will point out any left over.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that after a successful purchase the "IS_USER_PREMIUM" value read back through appStorage is true, so I know the renamed accessor points at the same backing store as before. It should also confirm that savePurchase still targets "app_purchase" with the user id as the document id.